The progress-dialog helper now comes from a new home that offers show(context, message) and hide(), replacing the old one this fragment used. Move the delivery-address screen onto it so it closes the progress dialog when a request ends. This matters because the screen must keep building and no spinner should stay stuck.

Right now the fragment imports ProgressHelper from the utils package and calls ProgressHelper.dismiss() in both onFailure and onSuccess of the callback near the address request. The project is moving to a ProgressHelper in the helper package, which keeps one app-wide ProgressDialog. Its show() first hides any open dialog, and its hide() dismisses only when the dialog is non-null and showing, then clears the reference. In this fragment the change is just the import and renaming dismiss() to hide() in both callbacks. I leave the logic around them as it is.

Because hide() is guarded, calling it when nothing is showing, or twice, does no harm. Any place in this fragment that opens the dialog needs a look, and probably needs to use show(context, message), since the old API may differ. Other screens that use the old utils helper probably need the same move. A test should confirm the dialog closes after both success and failure, and that hide() with no dialog does not throw.